The config reload in ConfigStore clears its "reloading" guard in three separate places: on success, on error and on completion. This duplication is fragile, because a future edit could miss one path and leave reloads stuck forever. Each way the load can end should release the guard from a single place, with behaviour otherwise unchanged.

Today the reload method sets reloading under reloadLock and then subscribes to create() with three callbacks. The success consumer resets the flag, the error consumer resets it and logs through AppLogger, and the completion Action resets it too. That completion path exists because create() may end without emitting anything when there is no config client yet. Three copies of the same synchronized block have to stay in step. The error path does its reset before logging, so if logErrorException ever threw, the order would matter.

I'll move the reset into a single doFinally Action on create(). It runs after success, error or empty completion, and also on dispose, which the current callbacks don't cover. The success consumer then has nothing to do, because create() already notifies the reload callbacks. The error consumer only logs. I need to import io.reactivex.functions.Action rather than use the fully qualified name. A test should check that a second reload actually runs after each of the three outcomes: one count emitted, an error, and an empty completion.